The player class and its tracker are full of IDE and lint warnings that bury the ones that matter. There are casts on view lookups that the compiler already infers, and static fields and constants reached through `this` or through a context instance. There are also `toString()` calls on values that are already strings, a fully qualified `java.lang` exception, and a float cast on an expression that is already a float. I want these warnings gone so that real problems stand out in review and in the build output. Nothing about how the player behaves may change.

The player's setup code reaches the static URL through `this.STATIC_URL`, both when choosing between `StaticUrl.PRODUCTION` and `StaticUrl.DEV` and when building the logo URLs. A few lines earlier, `EMBED_HOST` is assigned with no qualifier. So `STATIC_URL` is probably a static field too, and the tooling flags it as a static member reached through an instance. The audio focus code asks for `msContext.AUDIO_SERVICE`, which reaches the static constant on `Context` through a variable in the same way. In the tracker, `TRACK_HOST_DEV` and `TRACK_HOST_PROD` are read as `this.TRACK_HOST_DEV` and `this.TRACK_HOST_PROD` and are probably static as well. I will drop `this` from those two constants but keep `this.TRACK_HOST`, because that is the field being assigned.

The other large group of warnings comes from explicit casts on `findViewById`, such as `(ImageButton)`, `(LinearLayout)`, `(TextView)` and `(DefaultTimeBar)`. The code already branches on `Build.VERSION_CODES.O`, so it compiles against API 26 or later, where `findViewById` is generic and infers the target type. I still need to confirm that `msPlayerView` is a framework `View` or `ViewGroup`, so that it uses that generic signature. A wrong type still fails with a `ClassCastException` at the assignment, just as it did at the cast, so the runtime behaviour does not change.

The rest are single spots. `subtitle.getKey().toString()` and `getValue().toString()` run on a `Map<String,String>` entry, and `object.getString(...).toString()` runs on a `String` that `getString` already returns. `getString` throws rather than returning null when the key is missing, so taking out `toString()` does not add a null path. The volume line casts `_player.getInt("volume") / 100f` to float, but dividing by a float literal already gives a float. A value of 75 still becomes 0.75f with no truncation. The `default` branch of the logo switch throws `java.lang.IllegalStateException` fully qualified, and the short name resolves to the same class.

I am keeping this strictly to warning cleanup. I could also go through the surrounding code and fold the repeated logo cases into one helper. I could also merge the two near-identical subtitle button blocks. Both would change control flow and make the review much harder to check, so they belong in separate work. I am also leaving the odd double space in `btn_subtitles  =` alone. Every edit should be something a reviewer can confirm is behaviour-neutral at a glance.

One edge case needs attention. Writing a static field through `this` is legal. Reading it unqualified must still resolve to the same field and must not be shadowed by a local or a parameter in the constructor. I will check that no local named `STATIC_URL` or `TRACK_HOST_DEV` exists in those scopes. I also need to make sure `Context` is imported in the player file now that `Context.AUDIO_SERVICE` is named directly. The tracker's comment about the `mediastream.track.host` system property still describes the code correctly, so it needs no update.

Tests should pin down that nothing observable moved. With a DEV config, logo requests should go to the DEV static URL, and production should use the production one. A player volume of 75 should give 0.75f. Subtitle tracks should keep their language names as keys and get "https:" prefixed to the file value. The tracker should pick the DEV host in DEV, and in other environments it should honour the system property override. A build with lint enabled should show these warnings gone.